DoodleHomeActivity spells out the outer class name every time it creates one of its own inner listener classes. Examples are new DoodleHomeActivity.FileSelectListener(), new DoodleHomeActivity.SaveCallback(this) and new DoodleHomeActivity.UpdateConfirmListener.InstallPermissionResultListener(dialog). One of these inner classes, FileSelectListener, also declares an empty public constructor that does nothing. The extra qualifiers and boilerplate make the code noisier and harder to read than ordinary Java. I want these references written the usual way and the dead constructor dropped, with no change to behaviour.

Throughout the activity, inner listener classes are created with the full outer-class prefix. This happens in the storage-permission path when the file dialog is opened, in the update dialog setup, in the save-confirm handler, in the install-permission branch of UpdateConfirmListener, and in FileSelectListener when it offers to save the board. All of these run inside DoodleHomeActivity or inside one of its inner classes. Java resolves the short names there on its own, so the prefix adds nothing. FileSelectListener also carries an explicit no-arg public constructor with an empty body. The compiler already supplies a default constructor, so this one is redundant. Its public modifier on a private class is misleading as well.

My plan is to drop the qualifiers and write the bare names: FileSelectListener, UpdateConfirmListener, SaveCallback, SaveDialogListener and InstallPermissionResultListener. I will also delete the empty constructor. I considered adding imports for the nested types, but that adds lines instead of removing them, and the simple names already resolve.

The case to check is the install-permission branch. There the class is nested one level deeper, as DoodleHomeActivity.UpdateConfirmListener.InstallPermissionResultListener. The bare name resolves only because that code sits inside UpdateConfirmListener, which I believe is true from where the permission check lives in onConfirm. I still need to confirm it before compiling. I also need to make sure no other class or import named SaveCallback or FileSelectListener is in scope and would shadow the inner one. SelectFileDialog.FileSelectListener is the interface that the inner class implements, and it is still written qualified in the implements clause, so the two stay distinct. Removing the constructor does not change how the class is created, because new FileSelectListener() still uses the implicit default constructor. The constructor is not public anymore, but the class is private, so that makes no difference.

Nothing outside this file should need to change. These classes are private or inner to the activity. Behaviour is the same, so no new test is needed. A clean compile plus a quick manual pass over opening the file dialog, the save prompt and the update dialog is enough to confirm it.